The tutorial flow checks in the campaign, pre-fight deck and gacha scenes pass bare step numbers such as 20 and 27 to CardGameTutorial. Nobody can tell which tutorial step is meant. Each check should refer to its step by a readable name, so the flow stays understandable and the scenes stay consistent with each other.

In CampaignScene, the fight-button handling calls CardGameTutorial.flowCampaignFightBtn twice, with the literals 20 and 27. When one matches, it sets fightRequested and stores the same number in pendingTutorialLevel. The literal says nothing about which step of the tutorial it is. The pre-fight deck scene and the gacha scene have the same problem with 21, 23, 25, 10 and 11. I'll add named step constants on CardGameTutorial and use them at every call site. That puts the step identities in one place instead of scattering magic numbers. The constant values have to equal the current literals, or the tutorial will stop advancing, so I need to check each one against what the tutorial compares internally.

I'll leave pendingTutorialLevel = 20/27 alone for now. In PreFightDeckScene the stored stage differs from the tested one: it tests 23 and stores 24. So tying stored values to the same constants would be wrong there, and those stored values need their own review. A test should confirm that each constant keeps its old value and that the first-match-wins order of the branches is unchanged.